CmdUtils.getPid returns the wrong processes for a uid. It keeps any line whose text contains the uid string anywhere, so asking for uid 1000 also picks up uid 10001 or a pid containing those digits. It should return only pids from rows whose uid column equals the uid exactly.

Right now getPid reads the header line to find which column holds "pid", then for every line, the header included, keeps the pid column whenever `line.contains(uid)` is true. That is a substring match over the whole line. Uid "1000" matches "10001", matches a pid or a package name that happens to contain those digits, and could even match the header. The result is extra, wrong pids. The fix is to find the uid column in the same header scan and compare that field exactly with equals. Because of that, the `break` after finding "pid" has to go so the loop also reaches "uid".

For the data rows, I skip i == 0 so the header never counts. I also check `uidIndex < str.length` so a short or odd line cannot throw when its uid field is read. A null return on IOException and an empty list on no match stay as they are. I update the javadoc to match. A test should use a table with uid 10001 next to uid 1000 and expect exactly the one matching pid.